On vivo phones, push registration is gated on a check from a shared common utilities helper rather than on what the vivo push SDK itself reports. The gate should ask the vivo SDK whether the device supports its push, and push initialisation should stop depending on that helper.

In the vivo branch of PushInitializer, registration runs only when CommonUtils.isVivoPushEnabled() returns true. Inside that guard it logs a trace, initialises the PushClient, and calls turnOnPush with a listener. The registration id then arrives in VivoMessageReceiverImpl.onReceiveRegId. CommonUtils is used here only for this check. Tying push setup to a generic helper whose logic lives elsewhere is fragile, and the module is probably moving away from it.

The vivo SDK already answers the question directly: PushClient.getInstance(AppContext.getApplication()).isSupport(). I'll use that in the condition and drop the CommonUtils import. The existing comment still says registration needs the vivo push switch turned on. I should check whether isSupport really covers that, or whether the comment needs rewording. Everything inside the branch stays as it is. A test should confirm that on a vivo brand device initialize and turnOnPush run only when isSupport is true, and that other brands are unaffected.